Several activities, ProductActivity among them, are hard to read, and the problems are all small. Calls inside anonymous listeners are needlessly qualified with the outer class name. Some types are written with their full package path. Local names like number1 say nothing about what the variable holds. Response messages are cast explicitly even though the cast adds nothing, which leaves an import that only serves that cast. I want these classes tidied into plain, idiomatic Java so they are easier to maintain and review. Behaviour must stay exactly as it is today.

Right now ProductActivity declares its progress bar field as com.valrevex.imech.libs.ProgBar. Inside the anonymous OnClickListeners it calls ProductActivity.this.onBackPressed() and ProductActivity.this.startActivity(intent). The number-details request builds a JSONObject called number1 that carries only the "ID" filter for "TNumber". In showResponseError it casts response.getMessage().get(0) to ResponseMsg before calling getUmsg(). None of these is a bug, but together they make the class noisy and out of step with how the rest of the code reads.

The outer-class qualifiers are unnecessary. The anonymous View.OnClickListener declares no onBackPressed, startActivity or getActivity of its own, so the unqualified call already resolves to the enclosing activity. The ResponseMsg cast should be redundant as long as getMessage() already returns a list typed to ResponseMsg. I should confirm that in the library. If the return type is raw, dropping the cast breaks compilation. Once the cast goes, the ResponseMsg import is unused and goes too. For the progress bar, the simple name ProgBar only works if it is imported or lives in the same package, so I need to check the imports before shortening the field type. Renaming number1 to tNumber makes the local match the "TNumber" filter key it is passed under.

An alternative would be a shared helper in BaseActivity for showing the error snackbar, since several activities repeat that pattern. That goes beyond a readability pass, and it touches a library class. I'd rather keep each activity self-contained and only simplify in place.

The same cleanup belongs in the sibling activities so the codebase stays consistent. VipSubscriptionActivity gets the same unqualified calls, drops its ResponseMsg cast, and renames i1 to something meaningful. WalletActivity should import ContextCompat instead of spelling out androidx.core.content each time. MyProfileActivity drops the ResponseMsg import. It also calls setMaxYear(Color.WHITE), which reads as a colour where a year is meant. Color.WHITE is the int -1, so writing -1 keeps the value identical and lets the Color import go. The Long-to-Date conversion there can use auto-unboxing instead of longValue().

No logic changes, so a build plus a quick manual run covers it. Back and home navigation still need to work, the number-details query still needs to filter by the selected number's ID, and error responses for functions other than getTNumberDetails still need to show the red snackbar with the server's message.